The meeting alarm code in the meetings screen builds its PendingIntents with flags from an opaque helper, com.bumptech.glide.g.o(). It is unclear what flags it returns. Alarm scheduling and cancelling should state their PendingIntent flags plainly, so that a reader can check the two match.

In MeetingsFragment, the schedule path and the cancel path both call PendingIntent.getBroadcast with request code 400000 + meeting.id and a flags value from com.bumptech.glide.g.o(). It is unclear what that call returns. That matters because cancel only works if the rebuilt PendingIntent matches the scheduled one. Other places that build the same kind of alarm intent, SendMeetingReminderTask and MeetingPreviewActivity, are moving from their own helper calls to an inline PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE. Using that same expression here keeps every site consistent and makes the flags visible at the call.

I'll replace the helper call in both getBroadcast calls with that expression. I'm not adding a shared constant, since the sibling sites use it inline. Nothing else in this file has to change. The g import, if there is one, still needs a look. A test should schedule an alarm for a meeting, cancel it, and assert that the AlarmManager no longer holds an alarm for request code 400000 + id.